Three adapters (the user list, the face pages and the gift pages) each carry their own identical private helper that reads an image from assets into a Drawable. I want one shared asset-image loader that they all use, so a fix or change applies everywhere. It still returns null when an image cannot be read.

Today UserListAdapter, FacePagerAdapter and GiftPageAdapter each define a private loadAsset(path). It opens the path through activity.getAssets(), passes the stream to Drawable.createFromStream, closes it with try-with-resources, and returns null on any exception. The pager adapters are also moving onto a common grid base, but that base cannot carry the loader because UserListAdapter is a BaseAdapter, not a pager. ConfigInitializer is a better home. It already works with assets through a static context and already imports InputStream, so a static loader there serves all three without needing an activity.

The helper keeps the same behaviour: it closes the stream, returns null for a missing or unreadable file, and never throws. Callers already pass that null straight into setImageDrawable or setCompoundDrawablesWithIntrinsicBounds, which accept it. The static context must be set before any adapter builds a view. That is probably done at startup, but I still need to check it. A test should show that an existing path such as "gift/1.png" gives a non-null drawable and that a missing path gives null without throwing.